OnPowerConnectedActivity still imports MotoActivityComponent from the old `injection` package and TripSettingsPresenter from `app.ontheroad.settings`. Both types now live in other packages, so the activity no longer resolves against them. It should build and inject exactly as its sibling on-the-road settings screens do.

Right now the activity overrides injectMembers with a parameter typed as `injection.MotoActivityComponent`. It casts that parameter with `as? UiComponent` and calls inject(this). It also imports TripSettingsPresenter from `app.ontheroad.settings`. UiComponent now refers to the presenter as `pl.taltaza.motolog.app.ui.ontheroadsettings.TripSettingsPresenter`, which is this activity's own package. So that import is unnecessary at best, and it fails if the old package is gone. I'll drop it rather than re-point it, because same-package types need no import. I'll switch the component import to `pl.taltaza.motolog.app.arch.dagger.component`. I still need to confirm that LifecycleObserverActivity declares injectMembers with that same type, otherwise the override won't match. I prefer this over a typealias left in the old package, so that only one path to the component exists.

The bare `companion object` becomes `companion object {}`. That is purely stylistic and matches BluetoothDevicesActivity and OnVehicleMovementDetectedActivity. The check that matters is that the module compiles. With a UiComponent, injection should still happen. With any other component, the safe cast should make it a no-op instead of a crash.